TimeDate misreads ISO text and refuses ordinary timestamps. A string like "2026-01-02T03:04:05.000Z" is taken in the JVM's default zone instead of UTC, so the same text gives different unix seconds on different machines. The unix-seconds constructor also rejects any value above 999999999, which lies in 2001, so current dates fail. Both should work consistently.

The shared SimpleDateFormat quotes 'Z', so the trailing Z is matched as plain text and never read as a zone. Parsing therefore falls back to the formatter's zone, which is the JVM default. Its own comment says so. The fix that matches what the text promises is to pin that static format to UTC once, in a static initializer, rather than unquoting Z. An unquoted pattern letter would expect an offset like +0000 and would probably refuse a literal "Z". The format is shared and lenient, and that stays as is.

The constructor that takes a long calls Checks.range with an upper bound of 999999999, far too small for real seconds. I raise it to 253402300799L, which is 9999-12-31T23:59:59Z, keeping 0 as the inclusive lower bound. A test should set the default zone to something like GMT+9, parse ISO text, check the seconds, and round-trip through getISO8601. It should also confirm that a millisecond value such as System.currentTimeMillis() still throws InvalidRangeException.